The live classic TV screen still reads and writes its settings through the app's older preferences accessor, while the rest of the app is moving to the shared preference manager. This affects the archive filter, the network speed display, the default external player and the remote config. Because of the split, this screen can disagree with the settings screens and adapters. It will also stop building once the old accessor is retired. The screen should use the same preference source as everything else, with no change to what the user sees: the archive toggle, speed overlay and player choice should behave as before.

Today the fragment pulls everything from `MyApplication.getInstance().getPreferences()`:

- In `H0` it caches `remoteConfigModel` from `getRemoteConfigModel()`.
- The speed monitor's runnable only writes the "⇑ … ⇓ …" text when `isNetworkSpeedEnabled()` is true.
- The background category load picks between `getChannelsByCategory` and `getChannelsByCategoryFiltered` depending on `isArchiveEnabled()`.
- Both channel-click paths read `getDefaultPlayer()` when the user re-selects the channel that is already playing.
- The popup handler flips the archive flag with `setArchiveEnabled` and then calls `restartSpeedMonitor`.

The other screens I'm touching already go through `getPrefManager()`, or are moving to it. These include the channel adapter, both dashboards and the background settings fragment. On the manager, the getters use the names the rest of the app is settling on: `getRemoteConfig()` for the remote config and `getSelectedPlayer()` for the chosen external player.

The problem is that this fragment is one of the last places still tied to the older accessor. Even if both accessors probably sit on the same stored values today, keeping two entry points means a rename or a behavioural fix on one side silently misses the other. That is exactly the situation here. The adapter on this very screen already reads the remote config and selected player via the manager, so the fragment and its adapter should agree. I still need to confirm that the manager's archive and network-speed flags read and write the same keys the old accessor used, so existing user choices carry over.

I'm choosing a direct call-site switch rather than keeping `getPreferences()` as a thin delegate to the manager. A delegate would compile, but it would preserve the two-name situation that caused the drift. It would also keep old method names like `getDefaultPlayer` alive next to `getSelectedPlayer`. Swapping each call to the manager, and to its current method names, keeps one vocabulary across the codebase. It also lets the old accessor be removed cleanly later.

Edge cases:

- The archive toggle has to be read and written through the same object. Otherwise the next category load could query the unfiltered list right after the user enabled archive filtering. After the switch, the toggle and the load both go through `getPrefManager()`.
- `remoteConfigModel` can be null if the remote config hasn't been fetched. Background settings guards for that, so anything in this fragment that dereferences it should keep doing whatever null handling it has now.
- The adapter calls `defaultPlayer.equals(...)` directly. So `getSelectedPlayer()` probably needs to return a non-null default. I should check that before relying on it in the click paths here.

Beyond this file, the adapter, dashboards and background settings get the same treatment. The dashboards' app-type lookup and logout flag also move to their manager names there. After that I should search the project for any remaining `getPreferences()` calls, and any uses of the old manager names like `getRemoteConfigModel` or `getDefaultPlayer`. Any left over will either fail to build or keep the split alive.

A test should pin these down:

- Toggling archive from the popup flips which database query the next category load uses.
- The speed overlay text is only set when network speed is enabled in the manager.
- Re-clicking the playing channel resolves the player from `getSelectedPlayer()`, with the cast-session branch still taking precedence.
- The remote config loaded in `H0` is the same object the channel adapter sees.